The key handler for the answer grid stores its position in a field and constructor parameter called "level", but the value is really the cell index from 0 to 5 in a grid of two columns and three rows. Anyone reading the navigation code has to rely on a comment to learn that "level" means cell, which is confusing. The handler should name the value for what it is, with navigation behaviour left exactly as it is now.

GameKeyHandler takes an int in its constructor, keeps it in a private field named level, and uses it to decide how DOWN/8, UP/2, LEFT/4 and RIGHT/6 move the selection. DOWN calls next() twice when the value is below 4. UP calls previous() twice when it is above 1. LEFT calls previous() once when it is odd, and RIGHT calls next() once when it is even. An inline comment has to explain that "level" is read as a cell in rows of two, while the class Javadoc only says "placed by level". The name is simply misleading: nothing here relates to a game level.

I want a pure rename of the field and the constructor parameter to cell, and the Javadoc and inline comment updated to say "cell index" directly instead of explaining the mismatch. I am not changing any comparison, bound or step count, so the 0–5 grid logic stays identical. I could keep the name and only improve the comment, but then the confusion would persist every place the field is read. A rename inside a private field and a constructor parameter costs nothing.

Callers pass the value positionally, so they compile unchanged. It is still worth checking whether any caller passes something that really is a level rather than a cell index, because that would be a separate bug. A test should construct handlers for each cell 0–5 and confirm that the move counts for each direction match the current behaviour.